Playing a dub voice clip from a list item in the live room video list blocks the UI thread. This is because the clip's audio is loaded synchronously from a URL before playback starts, which can freeze the screen. The dub audio should load in the background and begin playing as soon as it is ready, without stalling the UI.

Right now the adapter resets mPlayer and sets the data source to entity.getDubVoiceUrl(). It then calls prepare() and start() straight after. For a network URL, prepare() blocks until enough data is buffered. Since this runs in the adapter's click handling, probably on the main thread, the list freezes and may hit an ANR on slow connections. The fix is to switch to prepareAsync() and register an OnPreparedListener that calls start() on the ready player. I also drop the immediate start() call, because calling it before preparation finishes would put the player into its Error state instead of starting playback. Moving the whole thing onto my own background thread would also work, but MediaPlayer already offers async preparation, and that approach is simpler.

The OnCompletionListener stays as it is. I keep the IllegalStateException catch around prepareAsync(). Failures that surface later would need an OnErrorListener, which the adapter probably still lacks and which deserves a look. A user might tap another item before preparation completes. Then reset() is called again, and the pending prepare should be abandoned by the reset. A test should check that tapping returns immediately and that playback starts only after onPrepared fires.